When encrypting a file fails partway, the original plaintext file is still deleted or overwritten by the incomplete output. The caller also gets back a file handle as though encryption worked. When encrypting in place, the returned file points to a temporary path that no longer exists. Failures should leave the source untouched and report no result, and success should return the real encrypted file.

Right now encryptFile does its cleanup in the finally block, so it runs whether or not the try body finished. If anything throws after the temp output has been opened, the catch only logs the error. Then finally securely deletes fileToEncrypt when deleteSourceFile is set, and when newFilePath ends with TEMP_FILE_EXTENSION it renames the half-written encryptedFile over the original. The function then returns encryptedFile, so the caller can't tell the call failed. Even on success, the in-place case returns the pre-rename temp handle rather than the file that now holds the ciphertext.

I'll set an encrypted flag as the last step of the try, after the MAC is written. Both destructive actions in finally will depend on that flag, and the catch will return null. I'm keeping the logic in finally rather than moving it to the end of the try, so it stays in one place and still runs on the normal path. The success return will hand back fileToEncrypt when needRename holds. I take needRename to mean the temp-file rename case, but I still need to check that it matches the TEMP_FILE_EXTENSION test used in finally. I also need to check what the null-cipher early exit returns, and whether callers handle a null result. Tests should force a failure mid-encryption and check that the source file keeps its original bytes and that the call returns null. They should also check that in-place success returns an existing path that decrypts correctly, and that deleteSourceFile set to false keeps the source.